The root views of the product detail screens are still typed as a plain ConstraintLayout in their bindings. Any screen-specific behaviour on those roots cannot be reached through the binding without a cast. Each root should be exposed with its own layout type: the main detail view, the tab bar, order, video, webview, header and alarm-event sections.

Right now ProductDetailBinding2 declares productDetailView as androidx.constraintlayout.widget.ConstraintLayout and casts bindings[0] to that in its constructor. The sibling bindings do the same, mostly for their roots: ProductDetailTabBinding2.tabLayout, ProductDetailOrderBinding.orderLayout (bindings[1], under the LinearLayout root orderLayoutContainer), LiveProductDetailVideoBinding.videoLayout, ProductDetailWebviewBinding.webviewLayout, and the normal-detail header and alarm-event bindings. Callers that need behaviour specific to one of these roots have to cast it themselves.

I'll type each field with a dedicated class in the activity.product.layout package, next to the existing ProductDetailWebview. For the detail view that class is ProductDetailLayout, with a matching import and constructor cast. The constructor casts have to match whatever the layout XML inflates. So the root tag in each XML probably needs to name the new class, which presumably extends ConstraintLayout so constraints and existing callers keep working. If a layout still inflates a plain ConstraintLayout, the cast throws a ClassCastException at inflation. A test should inflate each layout and check that the root is the expected type and that the tag and child bindings such as tabBinding still wire up.